In MainActivity, several view model fields are named after a different type than the one they hold. liveViewModel holds an OnDemandViewModel, favoriteViewModel holds a LiveViewModel, seriesViewModel holds a MoviePackageViewModel, and liveCategoryViewModel holds a SeriesPackageViewModel. There is even a comment telling readers to ignore the field names and trust the class passed to get(). The same problem exists for two fields in SplashScreen. This makes the save and load calls easy to misread and easy to wire to the wrong store. Each field name should match the view model type it holds. Behaviour must not change.

MainActivity obtains seven view models from viewModelFactory in onCreate. Their field names are shuffled relative to their types. The OnDemandViewModel sits in liveViewModel and the LiveViewModel sits in favoriteViewModel. The MoviePackageViewModel sits in seriesViewModel, the SeriesPackageViewModel in liveCategoryViewModel, and the SeriesViewModel in seriesCategoryViewModel. The code works, but reading it is tricky. In the data-handling path, seriesViewModel.save(data.getMoviePackages()) looks like a bug even though it is correct. loadSeries calls clearLatest and getLatest on seriesCategoryViewModel, which is really the SeriesViewModel. The warning comment in onCreate shows the confusion has already been noticed and papered over instead of fixed.

I'll rename each field after its type: onDemandViewModel, liveViewModel, movieViewModel (unchanged), categoryViewModel (unchanged), seriesViewModel, seriesPackageViewModel and moviePackageViewModel. Once the names are honest, the warning comment serves no purpose, so I'll drop it.

One alternative is to keep the names and change which class each field holds, but that would change behaviour at every call site. Another is to just make the comment louder, which fixes nothing. A pure rename keeps every save and observe call going to the same object as before.

The tricky part is that two names get reused for different objects. liveViewModel currently means the OnDemandViewModel and afterwards means the LiveViewModel. seriesViewModel currently means the MoviePackageViewModel and afterwards means the SeriesViewModel. A naive search-and-replace could swap objects silently, so I have to map each use by its current type, not by its text. ChannelListObserver calls activity.liveViewModel.save(items), which today reaches the OnDemandViewModel, so it must become activity.onDemandViewModel.save(items). FavoriteStatusObserver calls activity.favoriteViewModel.save(favorites), which reaches the LiveViewModel, so it becomes activity.liveViewModel.save(favorites). Every other reference to these fields in the project still needs a look with the same care.

SplashScreen has the same smell: seriesModel holds a MoviePackageViewModel and accountModel holds a SeriesPackageViewModel. I'll rename those two to moviePackageViewModel and seriesPackageViewModel. SplashSubscriber then needs its two save calls updated. Its ordering comment about all four saves happening before handleActivationResult still holds. The other SplashScreen fields, such as vodCategoriesModel, are also oddly named, but I'll leave them for now to keep this change narrow.

Since the rename only changes names, the compiler catches any missed reference, but it cannot catch a reused name bound to the wrong object. A test should check that the movie packages, series items and series packages saved after a data load end up in the MoviePackageViewModel, SeriesViewModel and SeriesPackageViewModel respectively. It should also check that the channel-list and favorite-status observers still save to OnDemandViewModel and LiveViewModel.